The rounded-corner image transformation calls Glide's bitmap pool and center-crop helpers through unclear single-letter methods (`a`), which do not match the public Glide API used elsewhere. It should use Glide's named public methods so the code builds against the library and reads clearly.

In RoundedCornersTransformation, the corner-rounding step asks the pool for a bitmap via `pool.a(width, height, ARGB_8888)`. If that returns null, it creates a bitmap itself. `transform` crops first through `TransformationUtils.a(pool, toTransform, outWidth, outHeight)`, then rounds the corners. The single-letter names are unclear, and they don't line up with the public Glide surface that call sites are moving to, such as `override`, `centerCrop`, `transform`, `asBitmap`, `load`, `apply` and `into`. The fix is to call `BitmapPool.get` and `TransformationUtils.centerCrop`, keeping the same arguments and the same null fallback. I'll keep this class as it is and leave the rest of its logic alone.

One point needs checking: whether `pool.get` in the Glide version in use can ever return null. Keeping the null check costs nothing. Other callers, like GoTaobaoDialog and RankListSubFragment, are moving to the named API too. A test should confirm that the output is center-cropped to the requested size and that its corners are transparent.